The FirstFragment63 list screen gets its entry count wrong. It counts pieces of the raw response text instead of the actual items, so the loop can run past the real items. It also crashes when the download finishes after the fragment has left its activity. Entries should match the items returned, and late results should be ignored safely.

Right now the background task splits srt on the "snippet" key and uses series.length as cont, which drives the loop and the number string. Splitting text into pieces yields one more piece than there are separators unless trailing empty pieces are dropped, and the key could also appear elsewhere in the response. So the bound drifts away from the items array, and indexing arrayObject with it can probably overrun. I'll take cont from o.getJSONArray("items").length() and keep the split, since series may still be read later in the loop. That needs a check. In onPostExecute, getActivity() may be null if the fragment was detached while downloading, and CustomAdapter would get a null context. An early return handles that. The progress field is static, so it could hold a view from a destroyed fragment. I'll make it an instance field. Tests should check that cont equals the items count, including when the array is empty, and that a detached fragment doesn't crash.